Screen tests have no easy way to act on RecyclerView lists. Under Robolectric, a list's rows are often never laid out, so a test cannot read what each row says or tap one. Taps on buttons also go nowhere unless the main looper is drained after each one. Screen tests should be able to read every row's text, tap a row at a given position, and tap a view reliably. That would let them check list-driven navigation and content.

The shared ScreenTest base already offers a view lookup by id and an idle() helper that drains the main looper. Nothing in it touches lists, though. Finding a RecyclerView child through the layout is unreliable in Robolectric because rows may not be attached. Tapping needs care too. ButterKnife's click listeners take one tap at a time and probably re-enable on a posted runnable. So a performClick without idle afterward makes a second tap in the same test silently do nothing. I'll make a click helper that calls performClick and then idle() every time.

For rows, I won't depend on the RecyclerView's laid-out children. Instead I'll ask the adapter directly: createViewHolder with the item's view type, then bindViewHolder at the position, and use the holder's itemView. That is exactly what the list would show at that position, whatever the measured size. Row text reading assumes each row's itemView is a TextView; a row of another type will fail the cast loudly, which is acceptable for now. Tapping a freshly bound row fires whatever listener the adapter attached during binding. Tests should confirm rowTexts matches the adapter's item count and order, and that tapping a row leads to the expected screen. Existing screen tests that tap by hand can probably move to these helpers.